The parental control screen turns its refresh events into a flow through an opaque helper, `i_2.R`, from `kotlinx.coroutines.flow`. It is unclear what this helper is, and the same pattern is spread across several screens. I want the standard coroutines conversion used here so that each refresh event still re-sends the SIM details.

Right now `ParentalControlActivity` observes `i_2.R(refreshEvents)` and calls `pushSimDetails()` for every emission. A comment says this re-sends the account number from the launch intent. It is unclear what `i_2` is or how `R` behaves, and the other screens use `i_2.T` or `i_2.R` in the same position. I won't assume the two variants behave the same. `refreshEvents` is probably a `Channel`, so the natural replacement is `receiveAsFlow()`, applied as an extension, with the matching import.

I prefer `receiveAsFlow` over `consumeAsFlow`. `observe` probably re-collects when the lifecycle restarts, and `consumeAsFlow` allows only one collection and cancels the channel when collection stops. With `receiveAsFlow`, events sent while no one is collecting stay buffered or are dropped according to the channel's own capacity. Each event also goes to exactly one collector.

The related screens need the same replacement. A test should send several refresh events and check that `pushSimDetails` runs once for each. It should also confirm that re-subscribing after a stop still delivers events.